The player settings sheet crashes when subtitle tracks exist but none is marked selected and the stored subtitle preference matches none of them. Separately, pressing back from a picker inside the sheet pushes the base screen onto the stack again instead of returning to it. The sheet should open without crashing, and back should return to the base screen.

When the stored text key matches no subtitle track and the list is non-empty, the current code calls first { it.isSelected }. That assumes the player always marks one track as selected. It probably doesn't always do so, for example when subtitles are off or before a selection is made, and first() then throws. I'll use firstOrNull and update textKey only when a selected track exists. Otherwise the stored key stays as it is, which matches what already happens for an empty list. A test should cover non-empty tracks with none selected and an unmatched key: no exception, and the key unchanged.

The hideSettings lambda calls navController.navigate(baseRoute, ignoreBackStack). That navigates forward to the base route rather than unwinding, so the picker stays underneath. I'll switch it to popBackStack(baseRoute, false), which pops back to baseRoute and keeps it. popBackStack returns a Boolean, so I'll give remember an explicit () -> Unit type to keep the lambda's type as before. It still needs a check that the caller doesn't depend on the ignoreBackStack behaviour. A test should confirm that back from a picker leaves baseRoute on top with no duplicate entry.